In the change-password screen, some local names are misleading or odd. The Retrofit service is called `getService`, although it is used for a POST. The caught exception is called `mE`, a member-style prefix on a local. Rename both so the code reads clearly, with no change in behaviour.

In `changePassword`, the `MyTestApiService` built from `mApp.buildRetrofit` is stored in a local named `getService`. The only call made on it is `postxgmm`, so the name suggests a GET that never happens. Further down, the response handler catches `Exception mE`. The `m` prefix is this codebase's marker for fields like `mContext`, `mApp` and `mSession`, so putting it on a catch variable is confusing. I'll rename them to `apiService` and `e`. These are the conventional names, and they match the cleanups being made in the other activities at the same time.

This is a pure rename. The request arguments, the base address, the "服务器异常" toast and the loading-dialog handling all stay as they are. Both names are local to this method, so no other code depends on them. Nothing new needs a test. A compile check, plus a password change that still succeeds or still shows the toast on bad JSON, is enough to confirm nothing shifted.